In GeometryFeature, variables that hold lists of PlacemarkFolder layers are named "maps", and the loop variable is "m". A map and a layer are different concepts in this codebase, so these names mislead anyone reading the code. Rename them so they say what they hold, without changing any behaviour.

The method that collects features by type for a map calls MapLayer.getLayersForMap(mapId), stores the result in a variable called maps, and loops over it with m. Each element is a PlacemarkFolder representing a layer, and each calls getLayerFeaturesByType. isParentLayerLocked has the same problem: it puts the result of PlacemarkFolder.getLayersById in a variable named maps and returns the locked flag of the first element, or false if the list is empty. Since mapId is a real parameter right next to these names in the first method, calling layers "maps" invites mistakes there. I'll rename them to layers and layer.

This is a purely local rename. No signatures, calls or conditions change, so nothing outside these two methods is affected. Both methods keep the same logic, including the size check before get(0). A behavioural test isn't needed. Existing tests for feature collection and lock checks should still pass unchanged, and a compile check confirms no other reference to the old names remains.